The long-press contact menu code in the contact list activity has accumulated small clutter. A second final variable exists only to copy the contact object and is then used in the call option's call-log and call-end-listener setup. The fake-message setup dialog spells out the fully qualified dialog class even though the short name is used elsewhere. There is also a stray double semicolon after building the blocked-contact description. Tidy these up so the code is easier to read, with no change to what users see or to how calls, logs and dialogs behave.

In the long-hold handler, after building `cntctName` from `tmpName`, the code declares `final SpaTextContact contactInfo = tmpContact;`. Its only uses are in the call branch of the long-hold menu: `resetCallLog`, `setCallDialed` and the `CallEndListener` constructor, all on `contactInfo`. The alias adds nothing because it points to the same object. I want to use `tmpContact` directly and drop the alias. The catch is that these uses sit inside anonymous listener classes, so `tmpContact` has to be final or effectively final there. I still need to check how it is declared and whether anything reassigns it later in the method. If it is reassigned, the alias is doing real work and has to stay. It may not be final, since `cntctName` follows the same pattern for `tmpName`, which is reassigned just above it, but the compiler will tell me for certain.

In the fake-messages branch, the `else` path builds its setup dialog with `android.app.AlertDialog.Builder` and `android.app.AlertDialog`, fully qualified. I would rather use the short `AlertDialog` name like the rest of the file. Before I switch, I need to confirm that the file imports `android.app.AlertDialog` and not a support-library `AlertDialog`. If it imports the other one, the short name would quietly change which dialog class is built. If the import does not resolve to `android.app.AlertDialog`, I either add it or leave the qualified names as they are. The builder calls stay the same: `setTitle`, `setMessage`, `setCancelable(false)` and the button handlers, followed by `create()` and `show()`.

The last item is cosmetic. `cDescr = "<br>" + cDescr;;` in the blocked-contact description, guarded by `contact.newMsgs()`, has an empty extra statement. Removing it changes nothing, because the `if` body is still the single assignment.

None of this should change runtime behaviour, so the main check is that the file still compiles. A manual test should confirm that choosing call from the long-hold menu still resets and marks the call log for that same contact and attaches the listener. It should also confirm that the fake-message setup dialog still appears with the same title, body and buttons when fake messages are not configured. I see no other file that needs changing for this.